R (next weapons mode) and F5 (switch between first and third person view) act only once per press, so cycling through several weapons modes takes repeated tapping. Both keys should act on every client tick they are held, like the throttle, turn, pitch and roll keys. Holding R should keep stepping through weapons modes, and holding F5 should flip the view every tick. The class comment should describe this.

Right now `ClientTickHandler` detects a fresh press for R and F5. It keeps `rDown` and `f5Down` from the previous tick and acts only when the key is down now but was not before. So one press gives exactly one `++RCM_NetworkEntity.weaponsMode` plus `rcentity.setWeaponsMode()`, or one flip of `thirdPersonView`. I want both keys to act on every tick they are down. That means dropping the two fields and testing `Keyboard.isKeyDown` directly each tick.

SPACE is different. It still needs its `spaceDown` tracking, because `releaseWeapon2` is about the press edge, so I leave it alone. With R held, `weaponsMode` rises once per tick. I still need to check that `setWeaponsMode` handles wrapping past the last mode, since the increment is now unbounded for as long as the key is held. With F5 held, the view alternates every tick. That is the intended behaviour, but it means the view after release depends on how many ticks the key was down. The class Javadoc has to change to say that R and F5 act each tick they are down. A test should hold R for several ticks and check that `weaponsMode` advances once per tick. It should also check that F5 flips `thirdPersonView` once per tick, and that SPACE still sets `releaseWeapon2` only on its press edge.